The BLE protocol parser and the screens that handle device replies check message types against bare hex numbers (0x01 through 0x09), and a few command strings are typed out by hand at the call sites. Nothing ties these numbers to the protocol they stand for, and the same value has to be kept in step in several places, so a wrong code in any one of them would go unnoticed. I want every type check and command to use one named definition of each message type, with no change to how devices are queried or how replies are parsed.

Each parse method in BleProtocolParser first checks that the response is valid, that its type matches a hard-coded number, and usually that its length matches too: 0x01 for software version, 0x02 battery voltage, 0x03 LED control, 0x04 LED status, 0x05 temperature and humidity, 0x06 log info, 0x07 specific log, 0x08 factory reset, 0x09 device ID. The method that builds a specific-log request passes the plain integer 7 to generateCommand. The activities repeat these numbers as switch case labels, and they send "A50500AA" and "A50600AB" as literal strings. The mapping from number to meaning exists only in comments and method names.

The fix is to move every one of those numbers onto a named constant on BleDataEntities, such as TYPE_SOFTWARE_VERSION, TYPE_BATTERY_VOLTAGE and so on up to TYPE_DEVICE_ID, plus TYPE_GET_SPECIFIC_LOG and TYPE_FACTORY_RESET. The two command strings go onto a Commands holder, as GET_TEMP_HUMIDITY and GET_LOG_INFO. I still need to check whether BleDataEntities already declares some of these or whether I have to add them. I considered keeping constants private to the parser, but the activities switch on the same values. The parser and the activities have to agree, so the shared entity class is the natural home. An enum would read better, but it would not work as a case label on the int type field without extra mapping.

That switch usage is the main constraint. The type constants must be static final primitives with constant initializers, or the case labels in BleDetailsInfoActivity and BleDataloggerActivity will not compile. Their type also has to compare cleanly with response.type and be accepted as the first argument of generateCommand, where 7 is passed today. The values themselves must stay exactly 0x01 to 0x09. The Commands strings must match the current literals character for character, because the activities send them directly.

Everything else stays the same: the length checks (3, 2, 1, 1, 3, 4 and 8), the fact that the specific-log and factory-reset parsers have no length check, and the null returns for mismatches. The comment on parseSoftwareVersion notes that these methods expect a non-null response and return null rather than throw. That behaviour is untouched here. The sequence-number encoding in the specific-log request is also unchanged; only the type argument gets a name.

Outside this file, the case labels for 0x01 to 0x05, 0x06, 0x07 and 0x09 in the two activities switch to the constants. The two hand-written sendData strings switch to Commands. It is worth a look for any other place that still uses these literals, such as a factory-reset or LED command builder. Otherwise the cleanup stays half done.

A test should pin each type constant to its current numeric value and each Commands string to its current literal. It should check that each parser still accepts a response with the right type and length, and returns null when either is off by one. It should also confirm that the specific-log request built for a given sequence number is byte-for-byte what the code produces today. Together these would catch any constant that is mistyped while the code is moved.